The game board view has several problems. Its fling support and event bus calls go through helper types and methods with unclear names, which makes the code hard to read. It still takes the old puzzle data type, although the puzzle type it should take is now `PuzzleBoard`. Flinging the tray depends on the view's height, even though the tray scrolls sideways. A tap on the tray can change how a later drag on the board behaves. A board group sent to its solution spot stays listed in the slots it used to occupy. All of these should behave correctly and read clearly.

The view currently holds its fling as a field typed `i0.c_2` and cancels it with `c()`. It builds the fling with single-letter builder calls, and its end callback takes an `i0.b_2`. Event bus access looks the same: `zf.c_2.c()` followed by `j`, `q`, `t` and `l`, plus a `@zf.m_2` annotation on `onFixedFrameChangedEvent`. These names are unclear. The shop and collection fragments are being moved onto the greenrobot `EventBus` in the same sweep, so I'll use `EventBus.getDefault()` here too. That means `isRegistered`, `register`, `unregister`, `post` and `@Subscribe`. For the fling I'll use androidx `FlingAnimation`, with `DynamicAnimation` as the end-listener type. I'll keep the if-registered guards around register and unregister exactly as they are, and `loadLevel` switches to taking a `PuzzleBoard`.

The fling has a real logic error. `onFling` only acts when `scrollDirection` is true, which the field comment describes as the tray being scrolled. It then compares `trayCells.size() * traySlotWidth` against `getHeight()`. The clamp bounds it uses are `-trayCells.size() * traySlotWidth + getWidth()` up to 0, so the motion is horizontal and in width units. The gate has to compare against `getWidth()`. Otherwise a portrait screen refuses to fling a tray that overflows horizontally, and a landscape one allows a fling on a tray that fits. I'll animate `DynamicAnimation.X`, which matches those bounds, and keep the start velocity as `v`. The end listener still calls `clearFlingAnimation` so the field is nulled. That lets `onDown` cancel only a live fling.

`onDown` stores `touchDownPoint` only when the touch lands in the bottom band, above `getHeight() - dpToPx(104)`. Nothing resets it when the touch lands on the board instead. So after a tray tap that never turns into a scroll, the old point survives into the next board touch. The scroll handling probably uses `touchDownPoint` to decide whether a gesture belongs to the tray, and that code still needs a look. Either way, a stale value can steer a board drag. Clearing the field to null in the board branch is the smallest fix, and it leaves the tray branch untouched.

There is a similar stale-state problem in the routine that moves a selected board group to its solution spot. It bails out when `selectedCells` is null, picks any member as the anchor, and places the group. But it never takes those cells out of the `PuzzleRegion` entries in `cellsByPosition`, so the regions they leave still list them. The comment says a drag already detaches cells in `onDown`. The simplest consistent fix is the same detachment here: after the null check, remove `selectedCells` from every region's items, and only then place the anchor. Walking every region is cheap and avoids tracking which slots the group was in.

Edge cases to watch:
- A group that is already home gets removed and then re-added by placement. That should be harmless as long as placement re-inserts the cells, which I should confirm.
- A fling can start while another is running. `onDown` cancels the old one first, and cancel triggers the end listener with the canceled flag, which nulls the field.
- The view can be detached and attached again. The registration guards keep register and unregister paired.

Tests should check that:
- A tray wider than the view flings and stops within [width − total, 0], while a tray narrower than the view never flings, whatever the view's height.
- A board drag right after a plain tray tap behaves exactly like one with no prior tap.
- After a group is sent home, no region it previously occupied still contains its cells.
- A `FixedFrameChangedEvent` posted through `EventBus` reaches the view while it is attached and not after it is detached.